Several activity tests each repeat the same dozen lines for the "user leaves briefly mid-load" scenario. The steps are: hold the background loads, open the screen, pause/stop/restart/resume it, release the executor, then run the held loads. The copies can drift apart. One shared, named step would keep the scenario identical everywhere and let each test read as its intent.

Right now OverInfoActivityTest, QuoteActivityTest, RecordActivityTest, ScheduleMatchTypeActivityTest and NewsInfoActivityTest each build their own List<Runnable>. Each points ShadowPausedAsyncTask.overrideExecutor at it, opens the controller, and drives pause().stop().restart().start().resume() inside a try. The finally resets the executor to null, and afterwards each test runs the held runnables. Apart from NewsInfoActivityTest's dialog check inside the try, the only thing that really differs is how the controller is opened. In OverInfoActivityTest that is openController(). So I'll move the sequence into Served, which already holds waitFor. It takes a Supplier of ActivityController<T> bounded by Activity, so every test keeps its own way of opening. Keeping the reset in a finally still matters, so that a failing open can't leave the executor overridden for later tests.

NewsInfoActivityTest currently asserts that the progress dialog shows while the loads are held. In the helper it can only check after the loads run, so that test needs a look to be sure the dialog is still up at that point. Once the helper exists, each test drops its ShadowPausedAsyncTask import, and drops its ArrayList/List imports where nothing else uses them. The tests keep pinning the observable outcome: after the round trip, waitFor sees content appear. In OverInfoActivity that means four rows in tabOvers.